In profile editing, tapping confirm in the job picker before the job list arrives should leave the picker open instead of closing or failing. In the tag grid, unticking a tag should stay unticked after rows rebind, such as when a scroll settles.

Two interaction bugs probably share one root: UI state is read from whatever the views hold, not from a stable model. The picker opens from info_edit_work_layout, and its btn_confirm handler probably assumes a selected job exists, so tapping it before the request settles likely dismisses the dialog or fails on an empty list. In the tag grid, each bind probably calls setChecked while the checkbox's change listener is still attached, or binds from stale data. Either way, a rebind can undo the user's untick of the first, preselected tag. I'd keep the fix in the screens, not work around it in tests. Confirm should do nothing, leaving the dialog showing, until jobs have loaded. Greying the button out would also work, but the picker can stay as it is. For the tags, the adapter should own each tag's checked state, and bind should detach the listener before applying it.

In the tests, I press confirm on the latest dialog before app.settleRequests() and assert the dialog is still showing. After settling, confirming should still write 设计师 into info_edit_work. For the grid, I call notifyDataSetChanged before and after clicking tag 0, then assert it is unchecked. The following checks, the 尚未选择 toast on tag_sure and ticking six tags, must still pass.